Cart rows with no unit price come out wrong. Their price field shows nothing useful, and the rest of the row, like the quantity, may not get filled either. Failures while binding a row also vanish with no trace. Rows with no price should show an empty price and still display everything else, and binding failures should be visible in the logs.

In getView, the row for holder0 sets the price by calling shopping.getOnePrice().floatValue() and dividing by 100 before passing it to df.format. If getOnePrice() returns null, that call throws a NullPointerException. The whole body sits in a try/catch(Exception) with an empty catch, so the exception is silently dropped. priduct_num, textview_num and whatever follows never get set, and the recycled convertView is returned half-bound, possibly still showing a previous item's values.

I'll make the price an empty string when getOnePrice() is null and keep the hundredths formatting otherwise, so the rest of the row still binds. I'd rather not widen or remove the catch-all. Instead, it should log through Log.e with the position and the exception, so the next unexpected failure can be found. A test should bind an item with a null unit price and check that the price is empty and the quantity fields show getNum(). It should also check that 2550 still displays as "25.50".